When VLOOKUP, HLOOKUP or MATCH is given its lookup key as a cell reference rather than a literal, the key should be the value in that cell. These formulas should give correct results when the workbook is loaded, the way they do in spreadsheet apps, since keys taken from a cell are the usual case.

Today AbstractFunction.call only does one thing to the arguments before evaluate: if missingValue is set, it replaces BlankArg.INSTANCE entries with it. A key written as a cell reference reaches the lookup functions as a CellArea (or probably an AreaList), not as the cell's value. So the key comparison is wrong. I want the fix in call rather than in each lookup function, because getArgTypes already says which positions take a value. For any argument whose type is 1 (the last type repeats for later arguments) and which is a CellArea or AreaList, I pass it through ValueResolver.resolve with the book, sheet and the formula's row and col. I keep the blank substitution in the same loop, and I skip resolution when types is null.

This change applies to every function that declares type 1, not only the lookups. I still need to check that none of them needs the raw reference at a value position. In particular the table arguments must stay areas, so I need to confirm the lookup functions don't mark those positions as type 1. The test loads formulas.xlsx and checks column 8 of sheet 0. It expects "7.23", "5" and "6" in rows 0 to 2, one row each for VLOOKUP, HLOOKUP and MATCH with the key in a cell.